The bed dress-up screen no longer builds. The shared pieces it relies on have been reworked: the item binder, the tab indicator, the bed preview view, the cashier and "not saved" dialogs, the common alert dialog and the JSON helper on NetHelper. The screen still calls them the old way. Please bring this screen in line with the current APIs of those components, the way the other dress-up screens are being updated. Nothing the user sees should change: the preview size, the tab behaviour, the unsaved-changes check, reset, and the VIP-item alert should all work as before.

Right now the screen uses the old surface of every shared component. It registers a DressUpItemBinder with setOnItemClick. It snapshots the loaded data with NetHelper.KTJson. It sizes the bed preview with setCanvasWidth(98) and setCanvasHeight(156). It drives the tab indicator with setCheckedPosition(0), setTitles(titles, linkMulti = true) and setOnItemClick. It wires CashierDeskDialog and DecorNotSaveDialog through setter-style callbacks. It fills CommonAlertDialog by assigning title and content as properties. Those shared types have moved on, so this file has to follow.

The new shape is mostly mechanical. Click callbacks become assignable properties: onItemClick on the binder, the tab indicator and the cashier dialog, and onBackClick and onSaveClick on DecorNotSaveDialog. The canvas size and checked position become properties too: canvasWidth, canvasHeight and checkedPosition. The JSON instance is now NetHelper.ktJson. CommonAlertDialog goes the other way: title and content are set through setTitle and setContent. I follow whatever each component now exposes rather than forcing one style everywhere. CashierDeskDialog's setOnSaveClick stays a method call, so I leave that line alone. The sibling screens, LoversChangeBedActivity and DressUpActivity, take the same approach (onItemClick =, checkedPosition =, canvasWidth =), so staying consistent with them is the clear choice. I won't add compatibility shims to the shared components just to keep this file unchanged.

The one change that is more than a rename is setTitles. The linkMulti argument goes away and the call becomes setTitles(titles). The lovers screen likewise drops its isSupportTypeFace argument. DressUpActivity, though, still passes wrapMode = true, so the indicator does still take some extra options. I need to check in the indicator what linkMulti used to control and whether the default layout now gives the same result for this screen's tab names. If it doesn't, I have to pick whatever option now covers it. The tab order logic stays the same: tab 0 is checked, and checkedIndicator runs on click before the button sound.

Edge cases sit around the snapshot. mDataJson is encoded once in bindViews, before any edits. reset() decodes it back into fresh objects and calls bindViews again. onBackPressed compares a fresh encoding of mData against mDataJson. All three must use the same ktJson instance, or a configuration difference could make an untouched screen look dirty and pop the not-saved dialog. Since every use moves to ktJson together, encode and decode stay symmetric. The not-saved dialog's back path still calls reset() before dismiss() and finish(), so the shared item objects drop their unsaved isUse flags. The save path still defers finishing to saveBed.

Other files also have to build against the same shared changes. The lovers bed screen, DressUpActivity and DreamHostelActivity are already being moved. Any other caller of these components or of NetHelper.KTJson needs the same treatment, and I should search the project for leftover old calls. I won't assume all of them have been found.

For checks, the main one is that the screen compiles and behaves the same. Opening it with no edits and pressing back should finish without a prompt. Toggling an item and pressing back should show DecorNotSaveDialog. Reset should restore the loaded state and return the list to the first tab. The preview should render at 98 by 156, and the tab titles should look as they did with linkMulti. The VIP alert should still show its "温馨提示" title, the styled content, and the "直接返回" button that dismisses it.